The history exam list screen does not work yet. The presenter expects the exam task to fetch pages of past exams, to fetch the number behind the "turn on notifications" tip, and, on a pull-to-refresh, to refresh the student's membership status before deciding between the network and the locally cached first page. The task offers none of these today. I want the list to page correctly, the tip to load, and membership refreshed and stored on each refresh, so non-members see a valid cached first page and members always get fresh data.

Right now `HistoryExamTask` builds only a `StudentService` and a `ConfigService` in its constructor and exposes the claim and last-exam calls. The presenter calls `task.refreshStudentInfo()` and flatMaps a `YxHttpResult<UserSnapshot>` into the exam-list flow. It checks `StudentInfoSPCache.isMember()` and either answers from the stored first page or goes to the network. It also asks the task for the new-exam tip count when notifications are off. The task has no exam service and no user-center service, so none of this can be wired up.

I'll create `ExamService` and `UserCenterService` once in the constructor, next to the two existing services, so every call through one task instance shares them. The exam page call passes `startNo` and `size` straight through. The tip call maps onto `configService.getNotificationInterval()`, and both use `YxSchedulers.applySchedulers()` like the existing methods. The method name `getNewExamCount` does not obviously match an interval lookup, so it is worth confirming what the presenter does with that integer. The membership refresh works differently. It picks `ANDROIDPAD` or `ANDROIDPHONE` from `CommonUtils.isPad`, requests the snapshot, and subscribes on `Schedulers.io()`. It does not use the main-thread scheduler helper. The presenter flatMaps the result and adds its own `observeOn` main afterwards, and I want the preference write to happen off the main thread.

The snapshot is saved through `HfsCommonPref.saveUserSnapshot` only when the result reports success and carries data. Either way the result is passed on unchanged, so a failed snapshot response still lets the presenter carry on with whatever membership state it already has. A thrown network error is different: it probably ends the whole refresh chain before the list request, and that is worth checking against the presenter's error handling. The cache read depends on `HISTORY_EXAM_CACHE` in `StudentInfoSPCache`. Whatever keeps `isMember()` in step with the saved snapshot still needs a look.

Tests should check three things. First, the snapshot is stored only when the result is successful and has non-null data, and the result is returned unchanged in every case. Second, the device type string matches the pad or phone check. Third, the paging arguments reach `getHistoryExams` unchanged, so a load-more after two full pages of 10 asks for offset 20.